In the bug-report dialog's send-button listener, the click callback's parameter has the terse, unclear name dialogI. It sits next to a field called dialog, so the two are easy to confuse. It should get a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is.

SendReportClickListener.onClick takes a DialogInterface called dialogI and an int which. The class also has a field named dialog, which it uses for getActivity(). Inside the method, dialog.getActivity() supplies the context for the thank-you Toast and is cast to MainActivity to call sendBugReport. The parameter is used only once, at the end, to dismiss. Because the two names differ by one letter, a reader could easily mix up "the fragment-like dialog we hold" with "the interface the framework hands us". I'm renaming the parameter to dialogInterface. That spells out its type role, and the field keeps its name. I'm not renaming the field instead, since other code in the class probably refers to it.

This is a pure rename. Parameter names are not part of the override signature, so the @Override still matches and callers are unaffected. The only other use is the dismiss() call, which has to switch to the new name. No test is needed beyond the build still compiling.